The Dagger factory for ApiRequest still refers to Dagger's runtime through short names like `dagger.a.b` and `dagger.a.c.a`. These don't match Dagger's real public runtime classes, so the network DI graph won't compile against the Dagger library. It should use Dagger's proper runtime types.

Right now ServiceFactory says it implements `dagger.a.b<ApiRequest>`. It wraps `module.provideService(apiProvider.get())` in `dagger.a.c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `dagger.a.b<ApiRequest>`. Those names are unclear. They only make sense as Dagger's `Factory` interface and its `Preconditions.checkNotNull` helper, because that is exactly how they are used. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keep the same null message. The sibling factories and the component's `DoubleCheck.provider` wrapping need the same switch, so the whole graph lines up.

I won't add a local shim class under `dagger.a`. That would hide the mismatch without fixing it. The behaviour stays the same: a null from `provideService` still throws with that message. A test should build the component and check that `serviceProvider` returns a non-null ApiRequest that stays scoped. It should also check that a module returning null causes a failure with the expected message.